In two places in HVDYeffects, the rectangle drawing code computes its half-width with the clunky cast expression `(f_len / (float) 10)`. It appears four times in each place. It works, but it reads like a workaround and clutters lines that are otherwise simple path coordinates. I'd like these expressions written in the plain, idiomatic float-literal style, with no change at all to the rectangles that get drawn.

Both rectangle builders do the same thing. They move to and line to the four corners at centerX ± (f_len / (float) 10) * size and centerY ± 1 * size, then close the path and optionally rotate it through a Matrix. The comment above the first one spells out the intent: half-width is size * f_len / 10 and half-height is size. The `(float) 10` cast is there so the division is floating-point rather than integer division when f_len is an int. Without it, an f_len of 15 would truncate to 1 instead of 1.5. Writing the divisor as the float literal `10f` has the same effect. Java promotes f_len to float either way, so every corner coordinate stays exactly the same.

I'm changing the spelling only. I'm not factoring the half-width into a local variable or pulling the duplicated rectangle code into a shared helper. Either of those would be a bigger refactor than this cosmetic cleanup calls for. I'm also leaving the `1 * size` terms as they are. All eight occurrences across the two blocks get the same edit so the two stay consistent. The one edge case I need to respect is that the divisor remains a float. A plain `10` would quietly break non-multiple-of-ten f_len values. A test could pin this down by checking that f_len 15 with size 100 still produces a 300-wide by 200-high rectangle, which catches integer truncation.